The public helpers in SdCardUtils take parameters named str, str2 and z. In a few places these go with javadoc comments that speak of a "suffix" or of a card path. Anyone calling getSuffixedPaths, getSdPath, getCachePath, joinPath or updateSdCard has to read the body to tell which argument is which. This is worst for joinPath, where the order of the two strings decides the result. Please give these parameters and local variables names that say what they mean. Behaviour must stay exactly the same: same proxy calls, same return values, same side effects.

Each public method in this class first checks SwordSwitches.switches2. If it is set, the method passes its arguments to SwordProxy.proxy1Arg or proxy2Arg with a fixed long id and returns the proxied result when isSupported is true. Otherwise it runs its own logic. getSuffixedPaths builds a list by joining each card path from getSdCardPaths with the given string. getSdPath hands off to SDCardManagerClient.getFilePath. getCachePath concatenates GlobalEnv.EXTERNAL_DIR with the argument, or logs, reports through ERM and falls back to getSdPath when that dir is null. joinPath concatenates two non-empty strings and returns null if either is empty. updateSdCard forwards to SDCardManagerClient.setStorageFlag.

The problem is naming, not behaviour. Parameters are called str, str2 and z, and the loop variable in getSuffixedPaths is str2, which collides in feel with joinPath's own second parameter str2. The javadoc already talks about a suffix and card paths. So the names in the code disagree with the names in the prose, and at the joinPath call site it is not obvious which argument goes first.

I'll rename using the vocabulary the comments already use. In getSuffixedPaths and getCachePath the argument becomes suffix, and the loop variable becomes sdCardPath. In joinPath the pair becomes prefix and suffix, which matches the "plain concatenation" comment and makes the call joinPath(sdCardPath, suffix) read correctly. getSdPath takes fileName, because it is passed to getFilePath. updateSdCard takes path and flag; flag is generic, but the only thing I can say for certain is that it goes to setStorageFlag, so I don't want to claim more meaning than that. I'm choosing a rename over anything bigger, such as adding a separator in joinPath or tightening types. The comments explicitly document that no separator is added, and callers probably depend on that.

Java parameter names are not part of the binary signature, so callers elsewhere need no changes, and no other file is touched. Inside each method I have to update every use, including the arguments given to the proxy calls and the ERM send in getCachePath. That keeps the values and ordering passed to SwordProxy identical, with the same ids, and keeps the same objects going to ERM and getSdPath. The Boolean.valueOf boxing in updateSdCard stays as it is. The raw ArrayList and the (List) cast in getSuffixedPaths also stay; cleaning them up is a separate change.

A few edge cases need to come through unchanged. An empty or null suffix gives an empty list from getSuffixedPaths. A null result from getSdCardPaths returns the empty list early. Pairs where joinPath returns null are skipped. A null EXTERNAL_DIR still goes to the getSdPath fallback after reporting. Because I'm only renaming identifiers in their own scopes, none of these branches change. Still, I'll check by eye that I haven't swapped prefix and suffix anywhere, since that is the one mistake a rename here could introduce silently.

Tests should pin the existing contract. joinPath("a", "b") returns "ab", and it returns null when either side is empty. getSuffixedPaths with an empty suffix returns an empty list, and with a non-empty suffix every entry ends with that suffix and starts with a card path. getCachePath returns EXTERNAL_DIR followed directly by the suffix, with no separator. If the test setup can stub the proxy, a test should also confirm that proxy2Arg receives the arguments in prefix-then-suffix order.